The CouponApplyEpoxyBase constructor still refers to the Cloudinary client and Glide's cross-fade builder through short, unreadable names like f.e.b, a_2, b and a. Those should become the libraries' real public names, as in the sibling payment models, so the code reads clearly and builds against the published APIs.

Right now the CouponApplyEpoxyBase constructor creates a Cloudinary instance from "cloudinary://@CLOUD_NAME" and discards it. It then builds a Glide cross-fade factory with crossfade enabled and discards that too. The comment already says the instances are not kept. Both calls use names whose meaning is unclear: f.e.b, com.bumptech.glide.q.m.a.a_2, b(true) and a(). The other epoxy models in this package have moved to com.cloudinary.Cloudinary, DrawableCrossFadeFactory.Builder, setCrossFadeEnabled and build, so this class should match them.

I'll keep exactly the same behaviour and only swap in the real names: construct Cloudinary with the same URL, create the Builder, enable crossfade, and call build. I won't remove the throwaway calls or store their results. Constructor side effects are out of scope here, and the sibling classes keep the same pattern. The superclass in the class header already uses EpoxyModelWithHolder, so it needs no such rename. A test only needs to confirm that the model can be constructed without throwing.